When a user takes a profile photo with the camera and the edit-profile screen is rebuilt while the camera is open, as on rotation, the photo is never uploaded. The taken picture should still be uploaded after the screen comes back.

PermissionUtil keeps photoURI as an instance field. It is set when the camera intent is launched, and the field points at the JPEG file in the external cache. If the activity is recreated while the camera app is in front, a fresh PermissionUtil is built with photoURI null. When the result is dispatched to the new instance, it probably has no URI to decode and upload, so the photo is lost. I will have the constructor register a provider with the activity's SavedStateRegistry under TAG that saves photoURI as a Parcelable in a Bundle. Right after that, it consumes any restored Bundle for TAG. This fits the activity-result registry flow better than asking every activity to pass its onSaveInstanceState through.

Consuming only works if the constructor runs once the activity has restored its state. That is probably onCreate, which the hosting activity should be checked for. The test opens the camera path, writes a real bitmap into the JPEG_ file, recreates the activity, dispatches RESULT_OK for the same request code, and then expects the image URL to contain "/uploads/".